The online-status and report code in the SDK's services is hard to read. The line status starts as a bare string literal even though a named line-down value exists. Logout result codes are raw numbers, and the same literal status string is repeated at each call site. Callback parameters are named misleadingly: the request tag is called token, path or data, the failure message is called result, and a random second count is called delayMillis. Clean up the naming so the meaning is obvious, without changing any behaviour.

In PostPiService the static lineStatus starts as "1", and the comment above it already says it starts as LINE_DOWN. Initialising it from LINE_DOWN makes the field say what the comment says, and the value stays the same only if LINE_DOWN is "1". I should confirm that before relying on it. The same holds at the logout sites that pass "1" to setLineStatus, and at the places that write -5 and -6 into mResultCode. Using the named XTExitResult codes is only a rename if GPSDKResultCodeOfLogOffSucc and GPSDKResultCodeOfLogOffFail are -5 and -6, so I need to check that too.

The scheduling code names a random count of seconds delayMillis, then multiplies it by 1000 after adding 60. The arithmetic is right and the name is wrong, so I'll rename it to randomSeconds and leave the 60-to-99 second range alone. In the NetWorkCallback implementations, the second argument is a request tag such as "real_report" or "Logout". Calling it token is confusing next to the real user token in dataMap, so I'll call it tag everywhere. I'll call the failure text error, and fix the XTApi logout onFailure, which has its parameters named (data, error) where they should be (error, tag). Parameter names don't affect overriding, so none of this changes behaviour. AntiAddictionWorker's weak handler field gets a clearer name, handlerRef, in the same spirit.

There is no new logic here. A test should check that the fresh status equals LINE_DOWN and that both logout paths still report the same codes. It should also check that the report delay still falls between 60 and 99 seconds, and that the "real_report" tag is still recognised in onSuccess.